The evaluation screen's helpers are reached through static wrappers such as EvaluationActivity.showGoodRate, which take the activity as an argument. The handler and callbacks should instead call the activity's own methods. That way the screen's logic reads as instance behaviour and is easier to follow and maintain.

Right now EvaluationUpdateHandler computes a truncated good-rate percentage from goodCount and totalCount, which gives 0 when there are no evaluations. It forces the text to "0%" when totalCount is below 10, fills in the good, middle and bad count views, and then passes the percentage to the static EvaluationActivity.showGoodRate(activity, percentage). The data and paging callbacks follow the same pattern with applyEvaluationCounts. I'm replacing these static pass-throughs with instance methods on the activity. Here that means this.activity.setGrade(percentage), and the callbacks get parseStatistics(obj). That also brings the comment about the below-10 case in line with the new name.

The behaviour has to stay identical. setGrade must still receive the computed value, for example 77, even when the label reads "0%", and it must still receive 0 when the count is zero. The activity itself probably needs the matching renames and should stop exposing the static helpers, so I still need to check for any remaining callers. The ApiClient method is being renamed to getEvaluations at the same time, so all its call sites need updating too. A test should pin down that setGrade gets the raw percentage regardless of the 10-evaluation threshold.